The image viewer test only checks that the first pager page has some drawable. A placeholder or an error image would pass just as well, so the test does not prove the chat image itself was decoded and shown. It should confirm the actual image is displayed.

Right now showsTheChatImagesWithNameAndDayAndTime asserts only that the first child of the pager, cast to ImageView, has a non-null drawable. Any drawable satisfies that, including a placeholder, a fallback icon, or a drawable for a failed load. So the test cannot tell whether the chat image really reached the viewer. I want the assertion to tie what is shown back to the image the test supplies.

The way to do that is to cast the drawable to BitmapDrawable and check its bitmap width, which should be 8. I am assuming 8 is the width of the bitmap that open() sets up, so I still need to check that against the fixture. Making the cast without a guard is deliberate. If something other than a decoded bitmap is displayed, the test fails with a ClassCastException, and that is the signal I want. assertNotNull is then unused, so its import goes and the BitmapDrawable import comes in. The inbox feed test gets a similar size check, so both tests follow the same approach.